The app should ask for ad consent only when the user is in the EEA, and only once. Today the tests cannot say where the device is, so they cannot show that users outside the EEA never see the consent form, or that EEA users see it once. Tests need to place the device inside or outside the EEA, count consent forms shown, and tap views from test classes in other packages.

Right now the shared test base's `startApp` resets Firestore, signs out, runs `AsyncTask` work inline and registers the content providers. It does nothing about the consent SDK's location. `ConsentInformation.getInstance` hands back a per-application object, so a geography set in one test could probably carry into the next. I will reset it at the start of every test to `DEBUG_GEOGRAPHY_DISABLED`. Under Robolectric that probably behaves as outside the EEA, like a fresh start.

I am adding a small static helper that switches between `DEBUG_GEOGRAPHY_EEA` and `DEBUG_GEOGRAPHY_DISABLED`. The SDK already offers this debug switch, and using it is simpler than faking the consent lookup. I am also adding a counter for consent forms. It filters `ShadowDialog.getShownDialogs()` down to dialogs whose text contains "Ad-free version", since the form offers that option. A dialog count on its own could also pick up unrelated dialogs.

Tests that expect the form now have to call the helper with `true` first, because the default is now outside. That covers the two ad-free purchase tests in the tabs tests. A new test should pin down three things. With 20 sessions and outside the EEA, no form appears and `consentAsked` still becomes 1. After clearing `consentAsked` and moving inside the EEA, exactly one form appears. The app-side logic that honours geography is elsewhere and still needs a look.

Separately, `press` is package-private, and the items tests live in another package. They need it to tap a card while the list is being rebuilt, so `press` becomes public.